Clean up small bits of redundancy in the user-center screen and the code near it. Some local variables are used only once, and in the device-binding path an Android Message object is built through the fragment's handler just so its payload text can be passed along. This clutter makes the code harder to read and maintain. Behaviour must stay exactly the same: the same activity is launched, and the same error text reaches the main activity.

In the camera-permission branch of the click handler, a local intent is created only to be handed straight to startActivityForResult with scanRequestCode. I can build it inline. In bindDevice, both the server's "msg" string and the fallback "连接添加失败，请检查参数" are wrapped via Message.obtain(handler, 3, ...), but that Message is never sent. Only its obj is read and passed to MainActivity.getInstance().sendMessage(3, ...). A plain String gets the same value there, skips pulling a Message from the pool just to discard it, and stops implying that the fragment's handler takes part. The code 200 path still returns true, and the catch still logs through RpLogger.

The one thing to watch is that the new String must be assigned on every path that reaches sendMessage. Both branches assign it, and the 200 case returns early, so the compiler's definite-assignment check holds. Afterwards the Message import may be unused here and needs a check. The same kind of tidy-up, such as inlining obtainMessage(...).sendToTarget() and dropping redundant findViewById casts, goes into the sibling login, device-control, device-list and server API classes. A test should confirm that a non-200 response and an empty response each forward the expected text with code 3, and that bindDevice returns false in those cases.